The schema migrations, CachedUnlockedRewardsMigration (125 to 126) among them, are written against a custom MigrationBase and DatabaseConnection that do not match the database layer in use. Each version step should be a standard Room migration that Room can run on its own connection, with its version numbers and SQL unchanged.

CachedUnlockedRewardsMigration extends MigrationBase, calls super(125, 126), and overrides migrate(DatabaseConnection). Inside, it checks whether the connection is an SQLiteDatabase. If it is not, it runs its CREATE TABLE IF NOT EXISTS statement directly. If it is, it routes the statement through SQLiteInstrumentation. The problem lies only in the types. Room expects androidx.room.migration.Migration instances whose migrate takes a SupportSQLiteDatabase, so it probably cannot use these classes as they stand. I am changing the base class and the parameter type and leaving the body alone.

I could wrap the old base in an adapter. But the other migration classes (81 to 90) are moving straight to Migration, and so is the Kotlin ShoppingCacheMigrations object through import aliases. Staying consistent with them is simpler. Any direct call in the body may need renaming to execSQL. The Kotlin object needs that rename, and this body still needs a look. The instanceof check stays as a runtime test, so both branches keep the same SQL. A test should open a version-125 database, migrate it to 126, and check that the table exists and that a rerun leaves its rows in place.